ViewFlipperBinding inflates its layout and looks up its flipper view using bare integer resource IDs. These are unreadable, and they break silently if resource numbering changes. The binding should refer to its layout and view by symbolic resource names, matching the other binding classes.

ViewFlipperBinding currently passes a raw number, 2131493888, to inflater.inflate. It passes another, 2131300127, to ViewBindings.findChildViewById and getResourceName for the notice flipper. Nothing ties those numbers to a resource. If the generated R values shift, the binding would inflate the wrong layout or fail to find the flipper, and only at runtime. The sibling bindings, RadiusTextBinding, FrameTextsBinding, ConstraintCardBinding and RecyclerPageBinding, are moving to R references in the same pass, so I'm doing the same here. That means importing com.lanlenix.R and using R.layout.view_flipper and R.id.notice_flipper.

I'll keep the logic as it is. Inflate still uses attach false and adds to the parent only when attachToParent is set. The null check still throws with the resolved resource name. R.layout.view_flipper and R.id.notice_flipper must exist, or the build fails, which is the point. A test should inflate the binding and confirm that the flipper is found and that the missing-view message names notice_flipper.